The ad wrappers disagree about where the partner enum lives and what it is called. Imports point at model, v2, ad.partner and app.partner, and the lookup, identifier, availability and init calls have different names in each file. The draw-ad wrapper should resolve partners through the one shared partner definition, so all ad formats match and the code compiles.

Today the draw wrapper imports AdPartner from the model package. It resolves a partner with fromPartnerId, reads its per-type adapter classes from AdPartner.splashAdapters, and in getBiddingEcpm compares getCode() against YT to skip the discount. The other wrappers, apart from the splash wrapper, which matches this one, each carry their own variant of this. Examples are v2.AdPartner with adapterClassMap, ADAPTERS with isEnabled, isInitRequired with getAdNetwork, and getNetwork. The partner type is being settled into a single partner.AdPartner that exposes fromId, getId, splashAdapters, isAvailable and getInitializer, with AdType staying in model.

For this file that means repointing the import, calling fromId, and comparing by getId when checking for YT. The splashAdapters lookup and the isAvailable gate already match the target, so I keep them. I align this file with the shared API and do not add compatibility aliases on the partner type, because every caller is being moved at once.

The splash wrapper gets the same edit. Anything else still using the old names probably needs a look too. A test should check that a YT partner still returns the base eCPM without the discount. It should also check that a partner without a DRAW entry, or one that is not available, still produces no adapter.